When ScheduleActivity forwards a requestCode 102 result and the user then backs out, onBackPressed replaces that result with a bare RESULT_OK that carries no data. The caller loses the forwarded extras and cannot react to the 102 case. Backing out after a 102 should still hand the caller that forwarded data.

In onActivityResult, the 102 branch puts "requestCode" = 102 into the incoming intent and calls setResult(RESULT_OK, intent). Later, onBackPressed always calls setResult(RESULT_OK) with no data before super.onBackPressed(). That second setResult overwrites the first, so whatever the 102 branch prepared never reaches the caller on a back exit. I could drop the setResult from onBackPressed, but that would change the plain-back case, whose reported result probably matters to callers. Instead I'll keep the forwarded intent in a nullable field, mResultIntent, and pass it to setResult in onBackPressed. If no 102 arrived, the field is null and the call matches today's bare RESULT_OK.

The 101 branch stays as it is. The result code is still RESULT_OK in every case, so the caller has to tell the cases apart through the data's "requestCode" extra. If 102 arrives more than once, the latest intent wins. A test should back out after a forwarded 102 and check that the extra arrives, then back out with no result and check that the data is null.